The template list class and the template class are hard to read because their parameters and locals have opaque, numbered names such as paramJSONArray, paramLong, localTemplate and localStringBuilder1. Anyone reviewing the JSON loading, the 1:N enrollment path or the serialization has to keep translating these names in their head. I want every parameter and local in these two classes to have a short name that says what it holds, including the one the constructor's doc comment refers to. Behavior, signatures and types must not change at all. This is a readability cleanup only.

The list class keeps two parallel collections: itself, as an ArrayList of Template, and idList, which holds each template's id. The constructor that takes a JSONArray and a long walks the array, builds a Template from each JSONObject, records the id, appends the template, and when the long is nonzero also decodes the template string with Base64 flag 3 and passes it to enroll1toN on a fresh FaceRegion. addFromJsonArray and loadFromJsonArray do the same walk but skip null entries and never enroll. partition hands back subList views in chunks of 10000. The two JSON writers build a bracketed, comma-separated string from each template's toJson.

None of this logic is hard. What makes it hard to follow is the naming. Every argument is param plus its type, and apart from l, i and j every local is local plus its type, with digits where two share a type. In toJsonString you end up with localStringBuilder1 and localStringBuilder2 when the second is just the first after the closing bracket is appended. The constructor's doc comment even has to talk about "a nonzero paramLong", which tells the reader nothing about what the number is. Since it is passed as the last argument to enroll1toN, I'll call it address.

The approach is purely mechanical renaming with names taken from the role each value plays. A JSONArray argument becomes array, a JSONObject becomes json, a Template becomes template, and a caught exception becomes e. The list of subList views becomes views, and the TemplateList argument to addAllTemplates becomes templates. In toJsonString the builders become builder and result, and the iterator becomes iterator.

I considered going further, for example collapsing the three near-identical parsing loops into one helper or tidying the odd bits around them. I'm deliberately not doing that here. Mixing structural edits into a rename makes the rename unreviewable, and each of those would deserve its own look at callers. Signatures stay exactly as they are, including the final modifiers, the package-private Template(JSONObject) constructor and the static toJson(List<Template>).

A few names need care so the rename doesn't change meaning. In Template, the parameters id and template now shadow the fields of the same name. The assignments must therefore keep the this. prefix, which they already use. In the list class, a local called template of type Template means the Base64 call reads template.template. That is the field on the local and is correct, if a little repetitive. The local JSONArray in the two writers becomes array. It is still a fresh, empty array whose length goes into the timing log, so the logged text is unchanged. The doc comment on the constructor has to move from paramLong to address along with the parameter, and I'll rename the Template constructors' parameters in the same pass so both classes read consistently.

Because nothing observable should change, the tests are about pinning existing behavior rather than new behavior. A constructor run with a malformed entry should still log and keep the well-formed ones, with idList matching in order. addFromJsonArray should skip nulls and return true. partition on 25000 templates should give views of 10000, 10000 and 5000. toJson on an empty list should return an empty string, and on a non-empty list a bracketed list with no trailing comma. If those pass before and after, the rename is sound. Callers that pass arguments by position are unaffected, though any reflection on parameter names would still need a look.